The page-curl view's bitmap pool is handed around in too many places. SurfaceCallback copies the renderer's buffer into the controller, into the session loader, and gives the loader to the provider as well. Evicted pages only return their bitmaps if all of that wiring lines up. The pool should belong to the curl controller alone, so that drawing and releasing pages always use the same pool and cannot drift apart.

Today PageProvider keeps a pageSource field, which is the PageBitmapLoader, and releases evicted bitmaps through pageSource.bitmapPool. Because of that, SurfaceCallback has to set controller.pageBitmap, controller.pages.pageSource and renderer.session.bitmapPool to point at the same buffer. loadPages checks loader.bitmapPool, and draw obtains from it. If the session is null, or is replaced later, the provider and the loader can hold different pools or none, and bitmaps leak or go back to the wrong place. The controller already holds pageBitmap, and the provider's owner is the PageCurlController. So I make that the single source: release casts owner and uses pageBitmap. The loader's bitmapPool field goes away, and draw takes the pool as an argument. loadPages reads pageBitmap once and passes that same pool to the posted draw, so one request obtains and releases against one buffer even if the field changes in between.

The cast assumes owner is always a PageCurlController, which the class comment says it is. Any other construction site probably needs a look. release still ignores a null bitmap or a null pool. A test should check that an evicted page's bitmap goes back to the controller's pageBitmap. It should also check that a failed draw (loadInto returning false) releases its bitmap into the pool it was given.